When someone closes one of the plugin's Swing dialogs with the window's title-bar close button instead of its Cancel button, the dialog's background thread keeps running. This affects the player info window and the rename, give-item, tell, teleport and sudo dialogs. Closing from the title bar should end the window and its thread, the same way Cancel does. Otherwise threads leak and keep polling in the background.

Today each input dialog (Dialog_ChangeDisplayname, Dialog_GiveItemToPlayer, Dialog_TellPlayer, Dialog_TeleportPlayer, Dialog_SudoCommand) clears its updateUI loop flag only through cancel(), which the Cancel button calls. The title-bar close goes straight through the JFrame's default close handling, so the loop in run never sees a stop. Dialog_PlayerAttitudes is worse: by its own comment, only the player going offline clears run_updateUI. I'll add a WindowAdapter whose windowClosing calls cancel() in each input dialog. Several of these classes build their frame in two different constructor paths, so the listener must go into both. For PlayerAttitudes there is no cancel(), so the listener sets run_updateUI to false and disposes the frame. I'll make that field volatile, because it is written on the EDT and read by the worker thread, and I'll update the class and run comments to match. Relying only on the default close operation wouldn't stop the threads. That's why I'm using the listener.

The test sends WINDOW_CLOSING to each of the six frames. It then checks that every frame is no longer displayable and that every loop flag is false. For the givers and teleport it uses the multi-player path via both().